The flight-info view holders declare their local binding variable with an unclear type, `r2.a_2`, instead of the standard `ViewBinding` interface. `ComposeViewHolder.bind` should use the real androidx type so the code reads clearly, compiles against the actual library, and matches the other holders.

Right now `ComposeViewHolder.bind` copies `this.binding` into a local declared as `r2.a_2`. It null-checks that local and then casts it to `ConstraintFrameHolder` before calling `androidx.compose.runtime.c1_2.z(item)`. `r2.a_2` is an unclear name that tells a reader nothing. The sibling holders (`ListViewHolder`, `EditTextViewHolder`, `SlideMessageViewHolder`, `FlightRouteViewBinder` and others) use the same pattern, and the seat selector imports a bare `viewbinding.ViewBinding`. So the fix is to standardise everything on `androidx.viewbinding.ViewBinding`.

The change here is small. I import `androidx.viewbinding.ViewBinding` and declare the local as that type. The null check and the cast stay exactly as they are. I still need to confirm that `BaseFlightInfoHolder.binding` is typed as, or assignable to, androidx `ViewBinding`. I also need to confirm that `ConstraintFrameHolder` implements that interface, or the cast won't compile. There is no new behaviour to test. A compile check plus the existing bind tests should show the binding is still used when set and skipped when null.